The import and export panels each build the same summary text by hand: a heading, then one line per class with its record count. When that format changes, the two copies can drift apart. Both panels should share one summary routine so the result messages always look alike.

Right now OpeImportacao and OpeExportacao each build a StringBuilder that starts with a heading and a colon-newline. Each then loops over the Map<String, Integer> from ArquivoIntermediario and appends "key: value registro(s)" for every entry. The only difference is the heading text. Both panels extend OpePainel, so I'll put the shared code there as a protected static helper that takes the heading and the map. Both subclasses can call it without an instance.

The helper returns the StringBuilder rather than a String on purpose. OpeExportacao keeps adding to the result after the loop: it begins a transaction, finds the UnidadeGestora and works with mesReferencia. Importação just calls toString(). Line order follows the map's iteration order, as it does now. A test should check that the heading ends with ":\n", that each entry line matches the old format, and that an empty map gives only the heading.